On the course wall and in the in-app browser, the back button does nothing. The course wall is the detail screen that opens after picking a unit of a course in the virtual classroom. The in-app browser opens a web exercise or review link. The back button on each should return to the previous screen: from the wall back to the classroom list, and from the browser back to the wall. Today users get stuck on these screens with no working way back.

Right now the shared click listener only has cases for the remaining screens. The branches for ids 1 and 2, which would cast the fragment to CourseDetailFragment or WebViewFragment and pop the navigation back stack, are commented out together with their imports under the held issue. Any click that passes id 1 or 2, such as the browser's back button wired with id 2, matches no case and does nothing. The held branches also call `navController.j()`, and it is unclear what that is. The other branches in this listener and the screens themselves hold a `navController`, so `popBackStack()` is the plain way to go back one destination. I restore both branches with `popBackStack()` and bring back the two imports. I leave case 3 (TeacherFragment) held, because that screen is not part of this work.

Other places need to change with it. The main activity's reload handler has to get its `courseDetailFragment` branch back, so that a reload re-runs `executeUseCase` with the wall's day type, date, course code and day fragment. The new WebViewFragment has to wire its back button to id 2. The exercise adapter's tap should be cleared right after it is handed over, so the wall does not reopen the exercise when the user comes back to it. Tests should check three things: the browser's back lands on CourseDetailFragment, the wall's back lands on the classroom destination, and a reload repeats the exercises request with the same course, unit and session.